Any screen that shows itself currently closes whatever dialog is open, including error messages raised during login or replication, so users can miss errors such as "Bad user name or password". Dialogs should only be dismissed where that is actually intended, namely when the instances list appears after replication's wait dialog.

Right now Screen.show() calls Dialog.hide() before it sets currentScreen and runs defineContent() and draw(). That means every screen change wipes out the open dialog. An error dialog raised during login, for example a wrong password leaving us on ScreenFormLogin, or the user-not-found case, can be closed by the next screen that shows. I want Screen.show() to leave dialogs alone. The one place that still needs the old behaviour is ScreenViewInstances, which is where replication's wait dialog should go away. Without that, the wait dialog's ending probably opens the list a second time.

I'll remove the hide from Screen and override show() in ScreenViewInstances so it calls Dialog.hide() and then super.show(). Other screens that relied on the implicit hide still need checking. Tests should cover two things: after a wrong login, the error dialog text stays visible on ScreenFormLogin, and after login the app reaches ScreenViewInstances with the wait dialog gone.